The option-step classes still use the old names: ProductOptionsHost, ItemViewFactory, getStepCount, getAdvisedOptionIndex and OptionStepView. The base advisor and the other step classes have moved to the renamed host, editor and adapter API. Dialog2 needs to follow, so that it compiles and builds its single blanket-size step the same way its siblings do.

Dialog2 extends BaseOptionAdvisor. It has exactly one step, so getStepCount returns 1, and it builds an OptionStepView titled "Blanket Size" for index 0 and null for any other index. getAdvisedOptionIndex returns 0 for groups 0 and 1 and 1 for every other group. The base class now implements OptionAdapter. It takes an OptionHost, and createStepWithOptions returns OptionEditor. Dialog2's constructor and override signatures therefore no longer match.

I am keeping this a pure rename, and I am not reshaping the class. The constructor takes OptionHost. getStepCount becomes getCount, and getAdvisedOptionIndex becomes getItemType, with the same group mapping. The step becomes a HorizontalListStep with the same title and R.string.step_choose_size, which matches DuvetCoversStep and BlanketVariantSteps. Other callers of the old names probably need the same treatment. A test should check that getCount is 1, that index 0 yields an editor and index 1 yields null, and that getItemType maps groups 0 and 1 to 0 and group 2 to 1.